AnalyticsTracker offers two names for each kind of send. trackPage duplicates trackPageView, and trackEvent duplicates track, so screens call it inconsistently. I want one name per operation and every caller moved to it. trackPageView should also stop copying its params map before passing it on.

Today trackPage just forwards to trackPageView, and trackEvent forwards to track. The class comment even says these are the names some other screens still use. The aliases add nothing, so they only invite more inconsistency. I'll delete both and update the callers I know of. SquareTopicV2Fragment and LiveHallFragment switch to trackPageView. FollowFragment and PaySuccessFragment switch to track. I still need to search the project, including Java callers, since both aliases were @JvmStatic. The comment line about the aliases goes too.

While I'm in trackPageView, the copy into a fresh HashMap seems unnecessary. I'll pass params straight through and use an empty HashMap when it is null. That assumes TrackHelper.trackAppPageView accepts a Map<out String?, Any?>. I need to check this, and also check that it doesn't mutate the map, because callers' maps would now be shared. A test should confirm that a null params still sends an empty property map and that a given map reaches TrackHelper unchanged.